The binding class for the predefined-response list item does not build against the standard androidx data binding library. Its constructor takes a project-local component type and passes its arguments to the ViewDataBinding super constructor in a different order. Its static inflate and bind helpers call ViewDataBinding methods with unclear one-letter names and their own argument orders. I want this class to use the library's real component type, constructor and inflate/bind helpers, like the other list-item bindings, so that it compiles and wires views correctly.

Right now ListItemPredefinedResponseBinding imports BindingComponent from the unnamed package and calls super(0, view, obj). Its inflate overloads go through ViewDataBinding.z(inflater, layout, root, attachToRoot, obj), and bind goes through ViewDataBinding.q(layout, view, obj). None of these match the androidx ViewDataBinding API. That API's constructor takes the DataBindingComponent first, then the root view, then the observable-field count. Its helpers are inflateInternal and bind, and bind takes the component, then the view, then the layout id. The sibling list-item bindings are being moved to the same form, so this file needs the same treatment to stay consistent.

The fix is to import androidx.databinding.DataBindingComponent, take it in the constructor, and call super(obj, view, 0). The 0 stays, because this binding registers no observable fields. inflateInternal keeps the same argument order that z used, so both inflate overloads only need the name changed. bind is different: its arguments must be reordered to (obj, view, R.layout.list_item_predefined_response). Keeping a local shim named z or q would avoid touching call sites, but it would keep an unclear, non-standard layer in place. I would rather match the library directly.

Anything that constructs this binding, probably a generated Impl subclass and the mapper behind DataBinderMapperHolder, passes a component as the first argument. Those callers need a look to confirm they now pass a DataBindingComponent. The item field and responseText stay as they are. A test should inflate list_item_predefined_response through both inflate overloads and through bind. It should check that each returns this binding type with responseText pointing at the layout's TextView and the root view attached as requested.